The weather view state keeps the current temperature in a field called `sampleCount`. The name says nothing about temperature and suggests a count of samples. Anyone reading the updater that fills the current and Monday-to-Saturday temperature strings has to trace the value back to `getTempCurrent` to learn what it is. I want the field to carry a name that says it holds the current temperature value, and every use updated to match. The displayed strings must not change for Celsius or any other unit. The point is to make this code easier to read and maintain safely.

Today the updater reads the city, condition and unit from `viewState.callback`, then stores `getTempCurrent()` in `viewState.sampleCount`. If the unit matches "C" ignoring case, it builds `currentTemp` as the value, a degree sign and the unit. It then builds `monTemp` through `satTemp`, each in its own StringBuilder, through `GeometryHelper.appendFormattedNumber` and `appendFormattedFloat`, all from that same field. For any other unit, null included, it first overwrites the field with `app.util.LauncherUtils.toScaledSize(...)` and builds the same seven strings from the result. The redraw comes only after every field is set.

The problem is the name alone. `sampleCount` reads like a tally, but every string in this method comes from it as a temperature. The comment above the assignment already has to explain that it holds the value from `getTempCurrent`, and that comment exists only because the name misleads. Sibling updaters have the same issue with their own fields, such as `padding`, `margin`, `rowGap`, `columnGap` and `zoneIndex`. Those are being renamed alongside this one, so I'll use the name `currentTempValue`, matching the hourly and forecast updaters. Shared vocabulary across the weather views matters more than a clever local name.

I'm keeping this to a pure rename rather than reshaping the method. The repeated per-day blocks invite a loop or a helper. The `toScaledSize` call is also odd, because its name reads like a size conversion and not a temperature conversion, and why it applies outside Celsius is unclear. Folding either of those in would mix a behaviour question into a change meant to carry no behaviour. Every read and write stays in the same order, and the overwrite in the non-Celsius branch still happens before `currentTemp` is built. The comments that mention the field get the new name so they keep matching the code.

Edge cases are mostly about not changing anything. The case-insensitive "C" check, the null-unit path into the else branch, and the ordering of the overwrite before formatting all stay as they are. The field's type is not declared here, so I have to be careful not to touch it. Changing its type could change how `"" + value` and the `GeometryHelper` overloads format the number.

The rename has to happen where the field is declared on the view-state class, and that class still needs a look. Any other code that reads or writes `sampleCount`, such as drawing code that might use it for the dial or text, needs the same update or the build breaks. A project-wide search for the old name on that class is required. I also need to be sure no unrelated `sampleCount` on another type gets renamed by mistake. If anything reaches the field by name through reflection or serialization, that needs checking too.

A test should pin behaviour rather than names. With unit "C" and a current value of 7, `currentTemp` should read "7°C". A lowercase "c" should take the same branch. A non-Celsius unit should produce strings built from the `toScaledSize` result, and all six day strings should equal what the helpers produce from the value. Running that test before and after the rename should give identical output. Compiling the whole project shows that no stale reference to the old name remains.